In the EPG channel list, the index each channel row receives within its section is wrong whenever rows are rebound out of order, for example while scrolling back up or after a partial refresh. Recycled header icons can also keep the faded 0.6 alpha on non-favourite sections. Indices and header appearance should depend only on the item being shown.

Today onBindViewHolder keeps a running boundChannelCount. It passes that count to EpgChannelViewHolder.bind, increments it after each channel, and resets it to zero when a ChannelHeaderViewHolder is bound. That only holds if rows are bound strictly top to bottom with every header bound first. RecyclerView doesn't guarantee this. Scrolling upward, notifyItemChanged, or prefetch can bind a channel without its header being rebound, so the count drifts. I'll derive the index from the position itself: position minus getHeaderPositionForItem(position) minus one. That makes the first channel under a header index 0, it doesn't depend on bind order, and the mutable field can go. I still need to check what getHeaderPositionForItem returns for a channel with no header above it, and make sure that case can't produce a negative index.

The header binding has the same recycling bug. The alpha is set to 0.6 only for FAVOURITE and never reset, so a recycled view keeps the fade. I'll always assign it, using 1f for other item types. A test should bind channels in reverse or arbitrary order and check each index. It should also rebind a favourite header view as a normal header and check that the alpha is back to 1.